Book pages in the reader never show a footer. The copyright, publisher and previous/next navigation links are prepared but never reach the rendered page. Each page should end with the right footer, with real copyright and publisher text, so readers can move between pages.

Right now `addFooter` builds a template plus `prevLink` and `nextLink`. It then declares a fresh `String footer` inside each page-position branch, and that local dies at the closing brace. The method returns `content` untouched. I'll declare `footer` once, defaulting to `template`. The first page switches it to `nextLink` and the last page to `prevLink`. I'll fill `${copyright}` and `${publisher}`, then splice the result in just before the last `</span>` in the content. If there is no `</span>`, the page stays as it is rather than getting the footer in an odd spot. If `currentPage` is missing from a non-empty `pageNumbers`, the index is -1 and the plain template is used.

The caller in the page-building path also matters. It currently swaps "###" for "&#" before adding the footer. I'll swap the order so any "###" markers in the footer text, probably entity escapes in the template, get converted too. I still need to check how `StringReplace.replaceChar` handles a null `copyright` or `publisher`. A test should check the footer text sits before the final `</span>`, that the placeholders are replaced, that first and last pages get their own links, and that "###" in the footer comes out as "&#".